The helper methods in the shared document-editing fragment base class have names that do not say what they do. For example, `stopEditLoading` only removes text watchers, and `setEditEnabled` toggles the AI-change control. Callers across the document fragments are hard to read and easy to misuse. Each helper should be named after the item-view method it forwards to.

In DocEditFragment each helper loops over CommonDocEditItemView arguments and calls one method on every non-null view. `stopEditLoading` calls removeWatcher, `resetEditState` calls resetExtraShown, `stopAiEditing` calls resetRequireShown, and `setEditEnabled` calls setAiChangeEnabled. The names hide this. `disableEditViews` in CreateDocWorkMethodFragment passes true to `setEditEnabled`, which reads as a contradiction. Renaming each helper after the view method it calls makes every call site describe itself. Introducing new wrappers would instead leave the misleading names in place.

This is a rename only, so behaviour must not change. Every caller has to move to the new names: the onDestroy cleanup in each fragment, the hide/show helpers, and the AI-result handlers. That includes this callback, whose Javadoc also mentions the old name. I still need to check the files I haven't opened for leftover references, since any one missed breaks compilation. Existing tests only need to confirm that the same view methods are still invoked.